In the notice center list, scrolling to the bottom loads the next page of alerts, but nothing stops a second page request while one is still running. Quick repeated scrolls at the end can fire several requests and skip ahead through pages. If a page request fails, that page is skipped for good, because the next scroll asks for the one after it. Paging should allow only one follow-up request at a time, and a failed page should be requested again on the next scroll so that no alerts go missing.

The scroll listener works out the last fully visible position. It compares that position with the adapter's item count minus one, and when they match and `isAddList` is false it increments `mPage`, shows the loading dialog and issues the request. `isAddList` was meant to guard this, but nothing ever sets it to true, so the check always passes. Every scroll that reaches the end while a request is in flight advances `mPage` again. Also, `mPage` is bumped before the request and never undone in `onResError` or `onFailure`. A failed page is therefore lost.

I'll make the existing flag work rather than add a new mechanism. `isAddList` becomes true right where `mPage` is advanced. It goes back to false in all three callbacks: `onResponse`, `onResError` and `onFailure`. In the two failure callbacks I also decrement `mPage`, so the next scroll to the end asks for the same page again. I could instead increment `mPage` only on success, but the request is built after the increment. Rolling back on failure keeps the request code as it is and makes the change small. Each callback must clear the flag. If one path misses it, paging stays locked for the rest of the screen's life, so I'll check that no other exit from the request skips all three callbacks. The fields and comments describing `isAddList` and the paging behaviour need updating to match.

A test should simulate reaching the end twice before a response arrives and assert that only one request goes out with the next page number. It should also simulate a failure, then scroll again, and assert that the same page number is requested, not the one after.